The glucose group view and several nearby classes use meaningless parameter and local names such as n, n2, s and set. In the drawing code, a local variable even has the same name as the rowHeight field it is built from. This makes the layout math hard to follow and easy to break when someone edits it. Each value should get a name that says what it holds: the column width, the bottom edge of the row, the text baseline, the standard view constructor arguments, ids and periods. Rendering, measuring and database behaviour must stay exactly the same.

Right now onDraw in GlucoseGroupView works out a column width as (getWidth() - this.rowHeight) / 8.0f and keeps it in a float called n. It then walks the records and adds this.rowHeight to a local float that is also called rowHeight, so that local is really the bottom edge of the current row. From it, it takes the text baseline n2 by subtracting the paint's font spacing. The label is drawn right-aligned at labelX. Then eight values are each drawn centred in their column. A value greater than -1.0f is formatted with "%.1f" in its own colour, and anything else becomes "--" in the label colour. The constructors take set, n and n2 where Android's own names are attrs, defStyleAttr and defStyleRes, and onMeasure takes n and n2 even though it ignores both.

The local rowHeight is the worst of these. It sits next to this.rowHeight, and the two mean different things: one is a fixed row height that is also used as the left margin, the other is a running total. If someone drops the "this." qualifier by mistake, the result still compiles but draws in the wrong place. n and n2 hide the same geometry. I'll name them columnWidth, rowBottom and baseline, rename string to text, and use the standard Android names for the constructor and onMeasure parameters.

I'm only renaming here and keeping the structure as it is. I could pull the column math into a helper or replace the colour literal -7696237 with a named constant, but each of those is a real edit that needs its own review. A pure rename keeps this low-risk. The risk is missing a spot. Every read of the old local must become rowBottom, and every read of the field must stay this.rowHeight, including the left margin term in the x position and the width calculation. Mixing those two up is exactly the bug the rename is meant to stop, so I'll check each use carefully. The loop over eight entries, the > -1.0f test and the fixed 340dp height in onMeasure all stay as they are.

The same tidy-up covers the other classes with this kind of naming. In PatientUnitdb and ReplyTemplateDb, findById, deleteById and deleteByIds get id or ids. The comment saying ids is comma-separated stays true, and the pieces are still not trimmed. In MedicineRecordHolder, iconForPeriod, periodLabel and periodColor get period with icon, label and color, and their mappings for 1, 3, 5 and the default stay the same. More files probably need the same treatment, and I'll check callers in case anything relies on those names.

A test should lock down that drawing is unchanged. Using a recording canvas, row k's baseline should be k times rowHeight minus the font spacing. Each value's x should be rowHeight plus i times columnWidth plus half of the leftover column space. A value of -1 should draw "--" in the label colour. For the holder, the three period methods should return the same results as before for 1, 3, 5, 6 and some other value.